Every Robolectric activity test in the app repeats the same small helpers: a server login that fills LoginActivity's preferences, reading a TextView's text, clicking something and catching its toast, checking and launching the next started activity, and idling the main looper. The copies differ slightly from class to class. The server checks also go through the app's own NetUtils and HttpIP, so they rely on the code under test. I want one shared set of these helpers for all tests, so each test stays short and every test sets up and checks state the same way.

Right now this test class has its own `serverLogin`, which calls `NetUtils.sendByGet` on `HttpIP.userLogin` and digs out `data.info`. `meTab` sets `isLogin`, copies token, mobile, nick_name and avatar from that answer into preferences, then adds `user_id` and `community_id` "1". The class also has `next` (assert the next started intent's class and return the intent), `save` (reset toasts, click the nav-right view, read the latest toast) and `text`, and it calls `shadowOf(Looper.getMainLooper()).idle()` inline. CommunityAddressActivityTest and MessageActivityTest hold near-identical copies: another `serverLogin`, `text`, a `click` that is really the toast helper, and a `login(mobile, community)`. That is the duplication I want gone.

TestServer is already the class every test loads, because it starts the stub server once per JVM and has `waitFor`. So it is the natural place for the helpers, and a static import of `TestServer.*` makes them read like local calls. I add `idle`, `text`, `texts(Activity)`, and `toast(View)`, which clicks and returns the latest toast or null when none appeared. I add `data(name, kv...)`, which builds a query on the `muzhi.server` property and reads the reply's `data`, plus `call` for calls that must return code 0. I also add `login`, which calls the server and writes what LoginActivity would keep, and the `next`/`started` pair. `waitFor` itself should use `idle` too.

I am sending setup and check calls through a plain `URL` stream and not through `NetUtils`/`HttpIP` on purpose. A check like "the server now has this nickname" should not pass just because the app's HTTP layer and the test share a bug. The endpoint name is a string such as "userLogin", so the tests stop depending on HttpIP's constants. Encoding each value with `URLEncoder` covers nicknames with Chinese text or spaces.

Launching needs two shapes. Most tests want the started activity built and set up, so `next(from, Class)` should assert the component and return the set-up activity. The nickname test still needs an `ActivityController<AccountActivity>` so it can pause, stop, restart and resume, and there I keep `Robolectric.buildActivity(..., started(main, AccountActivity.class)).setup()`. Where a test only checks that something was started, like NicknameActivity from the account screen, `started` is enough. `save` shrinks to `toast` on `R.id.tv_nav_right`.

For login, this class needs community "1" and the profile fields, and CommunityAddressActivityTest needs a brand-new user with no community. So `login(mobile)` and `login(mobile, community)` both have to exist. The one-argument form probably leaves `community_id` unset, and I need to check that it still writes token and user_id as the old inline code did. The nickname check becomes `call("userLogin", "mobile", ...)` followed by `getJSONObject("info")`, since `call` now returns `data` and not `info`. The imports for Intent, Looper, TextView, HttpIP, NetUtils, JSONObject and Collections go from this test. MessageActivityTest's own `login` is removed, and its callers, and any other tests still holding copies, need a look.

The behaviour under test does not change, so the tests themselves are the check. Logout still has to clear `isLogin` and disconnect RongIM. The account screen still shows "用户5030" and the mobile. An empty password save still toasts "内容不能为空". A saved nickname still shows up in preferences, RongIM's user info, the server's login answer and the account screen after resume. If they all pass with the shared helpers, the refactor holds.